The code in RecipeSearchLayout wraps boolean conditions in redundant parentheses, in iHaveMouse and in the hovered-item lookup. This is noise that makes simple checks harder to read. The wanted outcome is the same logic, written without the extra grouping, matching a tidy-up going on elsewhere in the project.

In RecipeSearchLayout, iHaveMouse returns a chain of four comparisons joined with &&. Each comparison is wrapped in its own parentheses. The loop over searchs does the same with each.contains(mouseX, mouseY) and each.getItem() != null. Relational operators already bind tighter than &&, so none of these parentheses change how the expressions are evaluated. They are only clutter. Other classes are getting the same treatment in this pass: parenthesised instanceof checks, casts and ternaries that just return a boolean.

I am dropping only the extra parentheses and leaving the operators and operands untouched. The inclusive bounds at left + bkgrdwidth and top + bkgrdheight must stay exactly as they are. The null check on getItem() must stay in the condition so that it still guards the return. No callers need to change. A check that a point exactly on the right or bottom edge still counts as inside is enough to confirm that behaviour is unchanged.